The business-message screen builds layout parameters with bare numeric values such as -1 where a match-parent size is meant. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants and keep the same layout behaviour.

In BussinessMsgNewActivity, two places create LinearLayout.LayoutParams with a raw -1 for a dimension. One is in the loop over allPage, where each bottom LinearLayout gets a weighted params object of -1 by -1 with weight 1.0f. The other sizes dishes_recomm_linearlayout to -1 wide by screenHeight when the screen is taller than the layout. In Android, -1 is the value of MATCH_PARENT, so the layout already works as intended, but a reader has to know that mapping.

I am replacing each -1 with LayoutParams.MATCH_PARENT. The constant has the same value, so layout results stay the same and the weight and screenHeight arguments are untouched. I need to check which LayoutParams the unqualified name resolves to through the file's imports. Any ViewGroup.LayoutParams subclass gives the same constant, so it only has to compile. The same cleanup is going into BussinesBuyBusActivity, where dialog checks against -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No behavioural test is needed. A visual check that the pages and the recommendation list still fill their parents is enough.